A content page fragment shows the wrong tabs when its view is rebuilt, for example after navigating back to it. Pages from the earlier view stay and the new ones are added after them, so pages and titles no longer line up. Separate instances also overwrite one another's adapter. Each view should show exactly the current sections, with matching titles.

Today `adapter` is a static field, so every FPaginaContenido instance shares one FAdaptaPagina, and each call to addComponentes replaces it for all of them. `lstPaginas` is created in the constructor and only ever appended to. `lstTitulos`, though, is rebuilt as a new list on each pass. So when the view is created again, the old pages stay in front and the new ones follow, while the titles cover only the fresh set. Tabs and pages fall out of step.

I'll make `adapter` an instance field, since nothing gains from sharing it and the sharing only lets fragments clobber each other. Then I'll clear `lstPaginas` at the start of the pass that builds `lstTitulos`, before either the primordial-publication branch or the loop over `lstDatos` adds anything. I'm keeping the list in the fragment rather than moving where it is created, so other code that holds a reference to it still works, though I should check nothing else counts on the old contents. A test should create the view twice and assert that the adapter's page count equals the number of titles, including the empty-`lstDatos` case.